The record class that carries each GPS point has field and accessor names that have nothing to do with what it holds. The fix time goes in as a "site name", latitude as "site code", the speed as "status", the route id as "end time", the network type id as "accuracy", the kilometres travelled as "altitude", and so on. Anyone reading the recording code or the database code has to keep a private mapping in their head, and it is easy to wire a value to the wrong column. I want the names to say what each value actually is, with no change in behaviour or stored data.

Today SiteData declares seven meaningful string fields (siteName, siteCode, region, engineer, status, notes, ticket) plus projectName, six longs (startTime, endTime, elapsed, distance, latency, accuracy) and one double, altitude. None of them is used for what its name says. In the recording callback, siteName receives the formatted fix time, siteCode and region receive latitude and longitude, and engineer receives the location accuracy. Status gets the speed formatted in km/h, notes gets the route type and ticket gets the provider. The longs carry the route id, project id, network type id, user id and route type id, and altitude carries the distance travelled. CoordinateDao then maps these getters onto Time, Latitude, Longitude, Precisao, Velocidade, Tipo, DTRota, KMrodado, idRota, idProjeto, idUsuario, idTipoRota and idTipoRede, and listGpsIds returns the row id through getStartTime.

The root cause is simply naming. The class was probably shaped for something else and then reused as a GPS point holder without its vocabulary following. The misleading pairs are the dangerous ones. A field called accuracy holds the network type id, while the real GPS accuracy sits in engineer. A field called distance holds the user id, while the real distance sits in altitude. That is exactly the kind of thing that gets wired wrong in the next edit.

I'll rename in place, one to one. Each field keeps its type and position in meaning: time, latitude, longitude, precision, speed, routeType and provider as strings, projectName unchanged, then id, routeId, projectId, userId, routeTypeId and networkTypeId as longs, and kmTravelled as the only double. The alternative would be to add correctly named accessors beside the old ones, or to introduce a fresh point class and migrate gradually. Either would leave two vocabularies alive and invite new callers to pick the wrong one. The class is a plain bag of setters and getters with no logic, so a straight rename keeps every value and every column exactly where it goes now. I'm keeping the class name SiteData to limit churn and fixing the class comment to call it a GPS point's record. The comment about kmTravelled being the only double replaces the altitude one.

Behaviour must not move. Unset longs still read zero and unset strings still read null, so a zero id still can't be told from a missing one, and I'm not changing that here. Speed stays a string produced by the caller's locale-dependent format, and precision stays a string as well. I need to check that every old long lands on the right new name. endTime becomes routeId, elapsed becomes projectId, distance becomes userId, latency becomes routeTypeId, accuracy becomes networkTypeId, and startTime becomes id.

Callers have to follow: the recording code in MainActivity, both updateGpsPoint and insertGpsPoint, the code that fills ids for listGpsIds, and the tests. The login record read in the same callback has the same problem, since getToken yields the email and getFinishedAt and getDuration yield project and user ids. The login insert in CoordinateDao reads those too, so that session class probably gets the same treatment alongside. Any other place that reads SiteData still needs a look.

For tests, RecordingTest already edits a point and checks the distinct Time, Latitude, Longitude, Precisao, Velocidade, Tipo, DT and idRota values, and it checks the ids returned by listGpsIds. Those should pass unchanged in expected values with the new accessor names. A test should also pin the insert path: set each id field to a distinct value and assert that idRota, idProjeto, idUsuario, idTipoRota, idTipoRede and KMrodado come back in the right columns, so a swapped rename shows up.